The serializer for a title's Rotten Tomatoes rating part is hard to review because the types it uses have unclear or misleading names. The descriptor, encoder, decoder and per-field serializers are hidden behind short opaque names. The helper that makes a field nullable is named as if it dealt with dispatchers. That makes it hard to confirm that the 12 element indexes, their nullability and the mask bits stay aligned across the descriptor, the child serializer array, deserialize and serialize. I want this serializer, and its sibling serializers, to use names that describe what each type does, with behaviour left exactly as it is.

The serializer builds a descriptor named "com.zaltaro.ratings.data.gateway.RtRatingPart" with 12 elements. The first four are flagged false and the other eight true. getChildSerializers returns one serializer per index: two strings, two ints, seven wrapped entries at indexes 4 to 10, and a plain boolean for stale at index 11. deserialize opens a composite reader and reads indexes 4 to 10 with readNullable, setting mask bits 16 through 1024. serialize writes status and url directly. It writes each nullable field only when shouldWriteDefaults is true or the value is non-null.

The logic is sound, but almost none of the type names say what they are. xa3 is the descriptor, hs2 builds it, cj1 is the serializer type, and hb0, p10 and xi3 are the decoder, composite decoder and encoder. bj3, ff1 and qs1 are the string, int and long serializers. DoubleCodec and BooleanCodec use a different naming style from the rest. Worst of all, ComposeHelpers.ensureImmediateDispatcher is what turns a serializer into a nullable one, and its name points somewhere else entirely. A reviewer checking that index 5 is a nullable long has to hold that whole mapping in their head. The comments already explain the index layout, so more comments would not help. The names themselves need to carry the meaning.

My plan is to rename types only. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. The array type becomes KSerializer. The codecs become StringSerializer, IntSerializer, LongSerializer, DoubleSerializer and BooleanSerializer. The wrapper becomes NullableSerializer.of. deserialize will take a Decoder and read through a CompositeDecoder, and serialize will take an Encoder. Method names such as begin, readNullable, writeNullable and shouldWriteDefaults already read well, so I am leaving them alone. The writer from encoder.begin stays typed as a plain Encoder, which matches how the Announcement serializer handles it. The interface this class implements, SerializerArrayProvider, is also left as it is here, even though other serializers move from b31 to GeneratedSerializer.

The risk is an accidental behaviour change hidden inside a rename. None of the indexes, element names, optional flags or mask constants may move. Each readNullable and writeNullable call must still receive the same underlying serializer for its index. The longs at 5 and 7 are the easiest to swap by mistake with the doubles at 4 and 6. The null check that runs before the encoder is opened must stay where it is. So must the rule that stale is written only when true or when defaults are requested.

The same renaming has to happen consistently in McuEntryWireSerializer, AnnouncementSerializer and the other serializers that share these types. The types themselves must be renamed wherever they are declared. That work is probably spread over several files that still need a look. RatingItemB's mask constructor refers to RtRatingPartSerializer.INSTANCE.getDescriptor() when it throws a missing-field exception, so that accessor's signature has to stay compatible.

A test should round-trip a RatingItemB with every optional field null and again with every field set, and expect equal objects back. It should check that input missing any of the first four fields fails through the mask check against 15. It should check that an absent stale reads as false. Finally, it should assert that getChildSerializers returns 12 entries, with nullable serializers at exactly indexes 4 to 10.